The preferences helper's accessor names are inconsistent. Some are "set" and others "put", and readers carry an unclear "2" suffix. The purchase-sync code that records the two premium flags should use the helper's standard boolean writer so all callers follow one naming scheme.

When purchases update, this code checks whether any purchase sku is in subscriptionsSkus. It then writes the same boolean, true or false, under two keys through PrefsHelper.setBoolean. Elsewhere the helper's writers are called putLong and putInt, and its readers are being unified as getLong, getInt and getBoolean without the "2" suffix. So I am moving this caller to putBoolean. The rename is mechanical. The branching, logging, keys and values stay exactly as they are.

One thing I need to check: putLong and putInt take the value first and the key second, but this call passes the key first. I have to confirm the putBoolean signature really is (key, value), so a boolean does not end up in the wrong slot. That would probably not compile anyway, but I still need to confirm it. Every other setBoolean caller in the project has to move too. A test should confirm that both keys are written true when a subscription sku is present and false otherwise.